The pre-open screen for transit cards no longer builds against the current shared libraries. Analytics reporting, login-state checks, toasts, the recharge callback and coupon value accessors have all changed their names or signatures underneath it. Other screens that use the recharge callback and the NFC helper are being brought in line at the same time. This activity needs the same treatment so the module compiles again. Every event, toast, coupon amount and recharge outcome must behave exactly as it does today, so users and analytics see no difference.

The activity calls a set of helpers that no longer exist in the form it expects. Analytics goes through `reportClick`, `reportEvent`, `reportPageView` and `reportEventWithId`. The resume path checks `AccountUtils.isLoggedIn(this)`. Failures are surfaced with `ToastUtils.showText`. The recharge flow overrides `onSuccess`, `onError` and `onFinish` on `RechargeCallback`. Coupon amounts are read from `getCouponValue()` and used directly as an int: divided by `100f` for display and stored in `restrictCouponValue`, `experienceGoldValue` and `openCardCouponValue`. The shared code now exposes different names and types, so every one of these sites fails to compile.

For reporting, the new surface splits by intent. Plain clicks, with either a page and button id or a page and event map, go to `reportClickEvent`. That covers `reportButton`, `reportCouponType` and the other map-based `reportEvent` call. The page view in `onResume` goes to `reportPageEvent`. Calls that carry an explicit area or button id plus a map go to `reportStaticEvent`. One caller, `reportCouponClick`, is a static method, so that helper has to be reachable statically; I still need to confirm it is declared that way in the base class. The event ids and map contents ("1002", "ActivateCardPage", `buttonId`, `couponType`, `cardAid`, `cardName`) stay exactly as they are, so dashboards keep matching.

`RechargeCallback` has been reshaped, and the sibling screens show the new names: `onChoose` takes three arguments, `onConfirm` takes two and `onSelect` takes one. I map by arity and meaning. The body that casts `data1` to `RechargeRsp` and requeries coupons moves into `onChoose`. The error body that logs and toasts moves into `onConfirm`. The empty finish handler becomes `onSelect`. The `@Override` annotations make the compiler reject any slip, but not a body placed in the wrong slot. That is why I keep each body unchanged and only rename the method around it. The toast calls in the card-detail query callbacks and the recharge error path switch to `ToastUtils.showToast` with the same message argument. `AccountUtils.isLoggedIn()` drops its context parameter. `restoreLoginState(this)` still takes one, so that call stays as it is.

`getCouponValue()` no longer auto-unboxes into an int. It probably returns a wider boxed number now, since an `Integer` would still unbox on its own. I call `intValue()` at each site rather than widening the three int fields and the arithmetic that depends on them, such as `payAmount` and `setServiceCharge`. Coupon values are amounts in cents and fit in an int, so the display and the stored values come out the same. I considered a local helper, but the sites are few and each already sits next to its own null check.

Null handling does not change. The sites guarded by `getCouponValue() != null` stay guarded. The `couponList.get(0)` and `experienceCoupons.get(0)` paths read the value without that guard, before and after. In the `openCardCoupons.get(0)` path, `openCardCouponAmount` already formats from the stored `openCardCouponValue`, so it needs nothing beyond the conversion.

Other callers of these APIs outside this file also need updating, and I still have to check them all. To verify, the module has to compile first. Beyond that, a test should cover three things. A successful recharge must reach the coupon-requery path, and a failed one must show the server message as a toast. Selecting each coupon kind must display the value divided by 100 and store the same integer as before. Returning from login while still logged out must close the screen, and returning logged in must reload the data.